The level menu screen's setup code does redundant work. When it draws the level grid, it looks up the same view by the same resource name twice in a row. It also creates a preferences editor in the startup method and never uses it. This makes the code harder to read and does needless resource-identifier lookups on every launch. I want the setup cleaned up so that each view is looked up once and unused objects are gone, with no change in what the user sees.

In the setup for this Activity, `lSettings.edit()` produces an Editor `e`, and from what I can see it is never used. Creating an Editor has no effect until commit or apply, so dropping it changes nothing. I should still do a quick search of the method to confirm that `e` is not referenced further down. In the loop that unlocks opened levels, `img_lock` is found through `getIdentifier("lvls_" + i + "_img", ...)`, made visible, and then found again with the same identifier right before `setImageResource`. Both lookups return the same view. The lock-clearing loop that runs from `count_lvl + 1` while `i < 6` does the same thing. The counter block does it too: it reassigns `txt_count` for the `lvls_` + `count_lvl` + `_count` id before `setText`. I take it that the earlier lookup of `txt_count`, just above, already uses that same id. I should check that before removing the second lookup, because the change is only safe if both lookups resolve the same id.

I'm choosing to delete the duplicate lookups rather than pull them into a helper. The loops are short, and a helper would add more structure than this cleanup needs. Behaviour should stay exactly the same. A test, or a manual check, should confirm three things for a few saved-progress states, including a fresh install with no `COINS_OPEN_` key: opened levels show the correct image and enabled button, the current level shows the "x/20" count, and the remaining levels show `lock_img`.